The history reports screen is out of step with the test-result record the rest of the app now uses. That record mirrors the test_result table columns and carries the customer's full name. The screen's results table, CSV export and delete action should read the record's current fields. Its dates should use the same date-format source as the other history and chemical report screens. Until then this screen blocks the build, and it could drift from the others in how it names fields and formats dates. The columns and their order must not change.

Today this fragment reads test results through the old accessor names. The CSV builder and the table row builder call getCustomerName, getPh, getSalt, getAlkalinity and getPressure on each TestResult. The delete confirmation passes getId to database.deleteTestResult. formatDate builds its SimpleDateFormat from activity.getSettings().getDateFormat() and reads the pattern again on every call.

The record is now a Parcelable TestResult in the records package. Its fields follow the table: testResultId, poolId, date, fullName, freeChlorine, phValue, saltLevel, totalAlkalinity, calciumHardness, cyanuricAcid, phosphates, tds, filterPressure and note. The old names no longer match. The date-format lookup has also moved: HistoryFragment2 and ChemicalReportFragment now call activity.getDataHelper().getDateFormat(), so this fragment should call the same thing to keep every screen formatting dates from one place.

I could put alias getters on the model to keep the old call sites compiling. I would rather rename the call sites, so the model has one vocabulary that matches the columns. The types line up. freeChlorine and phValue are doubles, and the remaining measurements are ints. So the Double.toString and Integer.toString wrapping in the table code stays as it is, and only the getter names change. A comment in the file says the header order must match the row order, buildHeaderRow and showLoadingMessage. I keep every value in its current position so that agreement holds. Calcium hardness, cyanuric acid, phosphates and TDS already use the new names and need nothing.

There are a few edges to check. formatDate splits on "-" and assumes yyyy-MM-dd, which the model's doc states for date. fullName comes from a join, so a missing customer would probably show as the text "null" in both the cell and the CSV. That is worth a look, but it is outside this rename. For the delete, I need to confirm that deleteTestResult still takes the primary key as an int and that getTestResultId is filled in wherever results are loaded. The fragment's import of TestResult probably has to point at the records package. RowClickListener and any other helpers in this file that touch the record need the same renames, and any other code that still calls the old getters or getSettings().getDateFormat() has to be found and updated.

A test should build a TestResult with distinct values in every field. It should then check that the CSV line lists date, full name, chlorine, pH, salt, alkalinity, calcium hardness, cyanuric acid, phosphates, TDS and filter pressure in that order, and that the table row has the same cells. It should check that formatDate follows whatever pattern the data helper returns and picks up a change on the next call. It should also check that confirming a delete passes the record's testResultId to the database.